Callbacks and coroutine lambdas return the unit result through a project-local holder, UnitValue.INSTANCE, instead of the standard Unit. Code that compares against or interoperates with the standard library's Unit may not treat this as the same value. Every path should return the standard Unit consistently, and the doc comments should say so.

In LayoutCallback.invoke, the local that holds the result shared by both the drag path and the ValueUpdateTask path is taken from UnitValue.INSTANCE, and the class comment names that holder as the return value. The Kotlin lambdas that go with it, QueuePollingLambda and ChunkedTraversalLambda, pass UnitValue.INSTANCE into invokeSuspend and return it. They also read the suspension marker from CoroutineState.COROUTINE_SUSPENDED. Anything that checks these results against the real Unit or the real marker would probably not match them. I'm switching the Java side to Unit.INSTANCE and the Kotlin side to Unit plus an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. ChunkedTraversalLambda also moves from TwoArgFunction to Function2.

I keep the change to the value swap so the control flow stays the same. The local stays typed as Unit, so it still compiles. Other callers of UnitValue and CoroutineState still need a check before either can go. A test should pin down that invoke returns Unit.INSTANCE for both kind 0 and any other kind.